Event publishing across the app goes through the EventBus under single-letter names: `c.a().c(...)` to post, and `a`/`b` to register and unregister. Nobody can tell what these calls do. They should read as the library's own getDefault/post/register/unregister calls, with unchanged behaviour, so the event flow is readable and searchable.

In AddBusinessClickListener, the new business entry is built from the search text and the activity's location fields. It is then handed to subscribers through `c.a().c(new BusinessSelectedEvent(item))`, with `c` imported from de.greenrobot.event. The names are unclear. From how the same calls sit elsewhere, `a()` is probably the default bus, the instance call `c(...)` is probably post, and `a`/`b` on the bus are probably register/unregister. I want the import switched to `EventBus` and the call to become `EventBus.getDefault().post(...)`. Everything else in the click handler stays as is: the posting order, the item fields, and the toMessageSend branch.

Doing this in one file only would leave the codebase mixed, so every post, register and unregister call site moves to the readable names in the same pass. That includes the files that reference `de.greenrobot.event.c` by its full name, which need an `EventBus` import. I still need to confirm that the EventBus class on the classpath really exposes these method names. A test should check that selecting or adding a business still delivers exactly one BusinessSelectedEvent to a registered subscriber before the activity finishes.